The Koin mapper module no longer matches the review-writing-complete mapper. That mapper has been renamed to ReviewWritingCompleteUIModelMapper, and its constructor now takes a `resources` argument in place of `resourceProvider`. The module needs to be updated so dependency injection resolves the mapper again and the project compiles.

Right now `mapperModule` imports `ReviewWritingCompleteMapper` from the `review.writing.complete` package. It registers a factory that builds it with `resourceProvider = get()`. With the class renamed and its parameter renamed, both the import and the named argument break compilation. I could rename every use of `ReviewWritingCompleteMapper` in this module. An import alias is simpler: `ReviewWritingCompleteUIModelMapper as ReviewWritingCompleteMapper` keeps the factory's type parameter and call unchanged. The alias only works inside this file, so Koin registers the real class type.

The named argument still has to become `resources = get()`. Koin resolves it from the type of the parameter. If the new parameter's type differs from what `resourceProvider` used, a matching binding must exist somewhere, and that still needs a look. Injection sites probably already refer to the new class name, since they change alongside. A test should check that the Koin graph builds and resolves this mapper, for example through a module verification check.